In PdfMetrices, setRotation and setSkew convert degrees to radians by multiplying by a bare 3.1415927F literal. Readers have to recognise that number as pi. The conversion should state plainly that it uses pi, and the stored values must not change.

Today rotateTheta, skewX and skewY are computed as 3.1415927F times the angle divided by 180.0F, all in float arithmetic. The results are correct, but the intent rests on a magic number. The comment in setRotation is the only hint that this is a degree-to-radian conversion. I want the constant to say what it is without moving any result by even one bit.

Math.toRadians is the obvious alternative, but it works in double. Narrowing its result back to float could differ from the current float computation in the last bit. So I write (float) Math.PI instead. The cast binds tighter than the multiplication, and Math.PI narrowed to float should equal 3.1415927F. That means the products and quotients stay exactly as they are now.

A test should pin that setRotation(90) still gives about 1.5707964, as the comment says, and that setSkew gives the same float values as before for a few sample angles. The hasRotation and hasSkew flags are untouched.